In the process detail screen, a few names say something other than what they hold, so readers keep tripping on them. In the badge handler, the variable called baseWidth actually holds llContent's height, and baseHeight holds its width. The comment above them exists only to warn about this. The setup method that reads the badge's pixel size has a vague name, initPara, that does not say what it does. Rename these so each name matches what it holds or does. Nothing the screen does or draws should change; the goal is code that can be read without a warning note.

Today handleMessage reads llContent.getHeight() into baseWidth and llContent.getWidth() into baseHeight. Further down it sets ivBadge's layout height to baseWidth and creates the bitmap as Bitmap.createBitmap(baseHeight, baseWidth, ARGB_8888). The result is correct, a bitmap as wide as the list and as tall as it, with ivBadge stretched to the list's height. But only the comment explaining the swap makes that clear. The method called from onCreate, initPara, decodes process_stat_finish just to record badgeWidth_FinishOrEntry and badgeHeight_FinishOrEntry. Its name says nothing about that.

I want to rename the locals to contentHeight and contentWidth and keep every use tied to the same getter. params.height gets contentHeight, and createBitmap gets contentWidth then contentHeight. That keeps the argument order (width, height) and produces the same values as before. I could instead swap the getters and keep the old names. But "base" still tells a reader nothing, and the swap would be easy to get backwards. Names that say "content" and the real dimension make the confusing comment unnecessary. I'll cut the comment down to the part that still explains intent: the bitmap matches the list's size and ivBadge matches its height.

I'll rename initPara to initBadgeSize, change the call in onCreate, and update the later comment that says the badge is decoded "as in initPara". That comment's claim that the pixel sizes match should stay true, since both places still use decodeResource. The method is private, so no caller outside this class should need changing. I'll still search the project for any other mention of the old name. Other activities are getting similar cleanups, but their methods are separate and I won't touch them here.

No behaviour should move, so a test should pin down what stays the same. After a badge message, ivBadge's height should equal llContent's height. The bitmap's width and height should equal llContent's width and height, on a list that is clearly taller than it is wide, so a swapped argument would fail. The badge should land at the location passed in msg.obj.